The generated drawing-main handler calls start and end callbacks on DrawingMainEventHandler whose names no longer match that interface. It also references a transform field for its child element that no longer exists. The file needs to compile against the regenerated handler and transform types so that drawing parsing keeps dispatching events and child setup correctly.

Right now the start path looks up the listener for ms_2010_drawing_main. If one is present, it calls onStartChildElements with the element id, the element and this, then records the listener as current.namespaceHandler. Otherwise it falls back to lookup.eventHandler.startElement. The end path calls onEndChildElements, or endElement when there is no listener. When state 0 is set, the child is prepared with setupElement(2065, transform.childHandler). The sibling handlers are moving to a single start entry point (onStart for drawing-main, handle elsewhere), an end callback named after each handler, and transform fields named by element type. So this file has to do the same: call onStart, call onEndChildElementsHandler, and use transform.pictureLayerType.

I keep the null-listener fallback, the namespaceHandler assignment and the state-0 ordering exactly as they are. The only changes are the method and field names. Element id 2065 stays the same. I still need to check that DrawingMainEventHandler declares onStart for this cursor type and onEndChildElementsHandler. I also need to check that pictureLayerType really is the type intended for element 2065. A test should parse a drawing with a listener registered and check that start and end events reach it. It should also check that the child under state 0 is set up with the picture layer type. Without a listener, events should still go to the plain eventHandler.